The rotate memory test starts RotateActivity on its own, with no intent. A player never reaches the game that way. They pick it from the game menu and press start, and the menu shows their best score. Because of this, the test does not check that the menu opens the right game, or that a finished run's best score shows up on the menu. The test should follow the real path a player takes.

Today rememberedTilesPassALevelAndWrongOnesEndTheGame builds RotateActivity with no intent. It clears one level by tapping every tile in answerTiles, then makes a wrong pick. It then checks two things: the hand-off to GameScoreActivity with score 1, and bestScore 1 stored in the ROTATE_SCORE preferences. The weak spot is the entry and exit. Nothing checks that GameMenuActivity with "index" 1 sends the player to RotateActivity, or that the stored best score reaches the menu's text. If the menu index mapping or the best-score display broke, this test would still pass.

So I start from GameMenuActivity with an intent carrying "index" 1 and click R.id.btnStart. I take the next started activity from its shadow and assert that the component is RotateActivity. Then I build the game from that same intent rather than an empty one, so any extras the menu passes reach the game. After the existing score assertions, I build a fresh GameMenuActivity with the same index. I assert that R.id.bestScore reads getString(R.string.best_score_d, 1). Comparing against the formatted resource string keeps the test independent of the wording. The sibling WhichNew test gets the same treatment with index 0 and score 3, and the level-based games go through their level screens and Levels2Activity. The imports need TextView, R and GameMenuActivity.